In the real-name edit screen, some local names are misleading. In the button-state check, `name` and `idcard` hold booleans but read like values. In the ID-card validator, `idcardOk` holds the trimmed string but reads like a result. Rename them so the code says what it holds, with no change in behaviour.

Today `notifyButtonStateChanged` computes whether the nickname field is non-empty and whether the ID card passes `checkIdCard`. It stores these in `name` and `idcard`. It then uses their conjunction three times: for the confirm button's background, its enabled state and its text colour. `checkIdCard` trims its input into a local called `idcardOk` and accepts a length of 15 or 18. The names are backwards. The booleans look like data, and the string is named like a verdict, so a reader can easily misjudge what each one holds. The same kind of naming cleanup is being done in the bank-edit fragment and the bind activity.

I only rename: `hasName` and `idCardOk` for the booleans, and `trimmed` for the string. I thought about folding the three repeated conditions into a single enabled flag. I keep the three expressions as they are so the logic stays visibly the same. Nothing outside these two private functions refers to these locals, so nothing else needs to change. A test should still confirm that the button is enabled only with a non-empty name and a trimmed ID of length 15 or 18, and disabled otherwise.